Tidy up a few confusing names in DownloadUpdater without changing behavior. The constructor parameter is called cntx, the OK button in the download dialog is held in a variable called closeIV even though it is the OK button, and a thread is kept in a local variable that is used only once. Clearer names make the class easier to read and maintain.

Today the constructor takes a Context named cntx and assigns it to the context field. Renaming the parameter to context shadows the field, so the assignment has to become this.context = context or it would assign the parameter to itself. The rest of the constructor only reads apkFile, so nothing else in it depends on the name. In the dialog code, the ImageView looked up with R.id.okBtn is named closeIV, which suggests a close button. Naming it okButton matches the id and what the comment says it is. The polling thread is created as downloadTh, started once, and never touched again, so I can construct and start it in a single expression.

I am deliberately keeping everything else as it is: the order of starting the DownloadProgressTask thread before creating progressReceiver, the image swap before show(), and the dismiss listener. This is purely a naming cleanup. I am not restructuring the class or changing the threading model, since that would need its own review. No other file changes. Existing behavior should be unchanged, so a test only needs to confirm that the updater still keeps the passed context and still deletes a leftover apk on construction.